The player factory, like several other classes in the app, calls Kotlin runtime helpers through short, unclear package and method names such as `cb`, `db`, `pb`, `Intrinsics.f`, `Intrinsics.a` and `CollectionsKt.u`. These don't match the real Kotlin standard library, so the class doesn't build cleanly against it and is hard to read. It should use the standard Kotlin runtime classes and method names, with no change in behaviour. Player creation, null checks and type matching must all work exactly as they do now.

`createPlayers` takes a list of `PlayerType` values, a context, a locale provider and a song provider. It null-checks each argument through `Intrinsics.f`. It sizes an `ArrayList` through `CollectionsKt.u(iterable, 10)` and builds one player per entry, in input order. The entry's type picks the player: `StreamPlayer`, `SingleShotPlayer` or `AssetPlayer`, matched by `Intrinsics.a` against the singleton instances. Anything else falls to an else branch, which is documented to throw `NoWhenBranchMatchedException`. The logic is fine. The trouble is the helper imports, which come from packages named `cb`, `db` and `pb` rather than `kotlin.*`.

I'm mapping each call onto the real runtime API by what it plainly does. `f` on a parameter with its name becomes `checkNotNullParameter`. `a` as a null-tolerant equality becomes `areEqual`. `u(iterable, 10)` becomes `collectionSizeOrDefault`, which still only gives the initial capacity. `DefaultConstructorMarker` and `NoWhenBranchMatchedException` move to their `kotlin.jvm.internal` and `kotlin` homes. I could drop the helpers and write plain Java null checks and `equals`, but keeping the Kotlin intrinsics leaves the behaviour and the exception messages identical. It also matches the neighbouring classes that are being moved the same way, which include the purchase store, the module loader, `AssetPlayer` and the sound assets.

The edge cases to keep intact are these. A null argument must still throw, naming the parameter; the list itself is reported as "<this>". Repeated types must still yield separate instances. `musicConfig.getSong()` is still read only for the looping type, at construction time. The default masks, 18 for `StreamPlayer` and 8 for `SingleShotPlayer`, stay as they are, since those constructors depend on them. Any other file still importing from `cb`, `db`, `ob` or `pb` probably needs the same treatment before the old packages can go, and I still need to search for those.

A test should feed `createPlayers` a mixed list with a repeated entry. It should check the output size, the order and the concrete class of each player, and that the two repeats are distinct objects. It should also check that a null context or a null list throws an exception naming the right parameter.